StateObserver in app.kyc, which feeds the personal-details KYC view model, does not build against the rest of the project. It reaches for CoroutineSingletons in a package that is not kotlin's intrinsics package, treats incoming values as a state.AnyState type instead of app.state.Indeterminate, and relies on KycPersonalDetailsViewModel without importing it. It should compile and forward each received state exactly as the employment, address and passport forwarders do.

StateObserver is a SuspendLambda that stores the emitted value in its state field. invoke casts the value, builds a fresh instance through create, and runs invokeSuspend. That method calls throwOnFailure and then hands the value to viewModel.updateState inside a StateUpdater built with the code 19. Nothing is filtered. The logic is fine. The failure comes from the types it names. CoroutineSingletons is imported from app.coroutine.intrinsics when it lives in kotlin.coroutines.intrinsics. Values are cast to AnyState, but the sibling forwarders all work with app.state.Indeterminate. KycPersonalDetailsViewModel is used without an import from au.com.valbetec.home.lending.eligibility.kyc.personal.

I'm aligning this class with the pattern the other forwarders are moving to. It will implement Function2<Object, Object, Object>, cast to Indeterminate in invoke and invokeSuspend, and pass the StateUpdater to updateState cast as kotlin.jvm.functions.Function1. updateState probably expects a Function1 that StateUpdater doesn't statically declare, and the siblings use the same explicit cast. The 19 argument stays as it is, because each forwarder uses its own code: 13, 14, 15 and 18 elsewhere. I'm not trying to share a single forwarder class, since those codes make the classes non-interchangeable.

The edge case is a value that isn't an Indeterminate. It now fails the cast in invoke, before invokeSuspend runs. A test should emit one Indeterminate and check that updateState is called exactly once, with a StateUpdater carrying that value and 19. It should also check that a value of the wrong type throws instead of reaching the view model.